The address tests still expect English UI text: the delete confirmation message and the titles of the add and edit address screens. The app's user-facing strings are Chinese, so these assertions do not match what users actually see and will fail against the localized resources. The tests need to check the real Chinese wording, so that they go on guarding the actual dialog message and screen titles.

In AddressTest, three assertions pin English copy. One is the message of the delete confirmation AlertDialog, read through ShadowAlertDialog after clicking tv_delete. The other two are the tv_title text of EditAddressActivity, opened from tv_add for a new address and from tv_edit for an existing one. The UI strings these screens show are Chinese, so the expectations have to become "确定要删除该地址吗？", "添加地址" and "编辑地址". The same switch to Chinese text is happening in the order, mall and device tests, so this file is not a one-off.

I am only replacing the expected literals. The flow stays as it is: the negative button dismisses the dialog, and the location permission request uses request code 100. User data such as "Li Si" and "2 Sample Street" comes from fixtures and stays in English, and the province and city values, which are already Chinese, stay as they are. I don't compare against resource lookups here, because the literal strings also pin the exact wording. If someone later edits the copy, the test should flag it. The strings must match the resources character for character, including the full-width question mark in the dialog message. A mismatch in punctuation width is the likely edge case to check.